The patrol record and other date-bounded screens fix their "latest allowed date" (yesterday, or today) when the page opens. If a page stays open past midnight, the navigation buttons and the date picker still reject dates that have become valid. The limit should always follow the current date.

In this activity, TimeLastDay is the cap that mobilePatrolRecordClick and the date picker's doResult compare against through DateToStringUtils.compareDateStr. It is probably set once during setup, so it stays frozen at the day before the screen opened. After midnight the cap lags by a day, and the forward and picker checks reject yesterday's real date. The lastDay button is unaffected because backward moves have no lower bound.

The simplest fix is to recompute TimeLastDay at the point of use. I want it at the top of the click handler and again inside doResult, since the picker dialog can stay open across midnight too. I compute it with dateToStringUtils.getYesterdayToString on today's "yyyy-MM-dd" string, which matches how the value means "yesterday". The same staleness exists in the sibling patrol screens and the TimeToday-based screens, so they need the same refresh. A test should check that, after the clock passes midnight, a date equal to the new yesterday is accepted and a later one is still rejected.